When a player binds an e-mail or phone number from the user center and the server accepts it, the stored account does not change. The personal page still offers "bind" for the e-mail or phone the player just bound. This persists until the account is fetched again. A successful bind should update the locally stored account right away, so the user center shows the new e-mail or phone at once.

Right now bindEmail and bindPhone pass the caller's callback to loginAnswer and on to VelvonexHttpHelper. Nothing writes the result into the Account held by AccountManager. The personal center view reads account.getEmail() and account.getTel() in notifyChanged, so after a bind it keeps showing the old state. The fix belongs in the action layer, not in each view, so both bind paths behave the same whatever screen calls them. I'll wrap the caller's callback. When code is 0 and an account exists, the wrapper copies the bound value from the request Model into the account. If the model's tel is non-empty, it sets tel and tel_code. Otherwise it sets the email. Then it saves through saveAccount with the context.

The caller's callback runs afterwards in every case, so views still get failures. The wrapper assumes a phone bind fills in tel and an email bind leaves it empty. The email view only sets email, but I should check that no caller sets both. A null account just skips the update. A test should check that a code-0 bind stores the value and a non-zero code leaves the account unchanged.